In the floating ad view, some names mislead readers. One method is called as if it returns the sum of the weights, but it returns nothing and resets and recomputes the stored total weight instead. A local in onMeasure has an unclear name that hides its purpose, extra room for the close icon. Rename these so the code says what it does, with no change in behaviour.

Today the private method getSumWeight returns void. It zeroes totalWeight and then rebuilds it from adGroup.getOptions(). The "get" prefix makes a reader expect a value back, and that is confusing, because startRotation calls it only for its side effect before clearing the handler's callbacks. The method's comment already says the total must be recomputed whenever the options change, because pickRandomItem draws within it. So a name like computeTotalWeight matches both that intent and the field it writes. In onMeasure, the local windForWidth holds 5 when currentItem.isClosable() and 0 otherwise. It is added to both width and height, not only width, and the comment says it is room for the close icon. closeIconRoom says that directly.

This is a rename only. The 5dp value, the closable check and the EXACTLY measure specs all stay as they are. The method is private, so the call in startRotation is the only caller I need to update within this class. Still, I'll search the project for any other reference, such as reflection or subclasses, which a private method shouldn't have. I'd rather not turn the method into one that returns the sum, because callers rely on the field being set before pickRandomItem runs. No new test is needed beyond the existing behaviour, though a check that the measured size grows by 5dp per side for closable items would still pass unchanged.